The map screen requests its GoogleMap by reaching into the map fragment's internal delegate and a Play Services internal assertion helper. This breaks whenever the library's internals change. The screen should request the map through the supported public API so it keeps working across library updates.

When the map screen starts, it looks up the SupportMapFragment by R.id.fragment_map. It then calls ai.b to assert that it is on the main thread. Next it reads the fragment's field a as a SupportMapFragment.b_2 delegate. If that delegate's inner a is set, it hands over the callback directly. Otherwise it adds the activity to the delegate's pending list e. The names ai, b_2, a and e are unclear and belong to the library's internals, not its documented surface. Any change to the library can break this code at compile time or change how it behaves.

The library already offers getMapAsync, which handles both cases: an existing delegate, and queuing the callback until one exists. Calling it directly gives the same behaviour, so the activity still receives onMapReady. Once nothing else uses it, the import of com.google.android.gms.common.internal.ai can go. Other files may still reference the same internals, which needs a look. A test should confirm that onMapReady fires exactly once, whether the fragment is ready or not.